The entity classes mark their JSON mappings with an annotation of unclear origin, `b_2` from `com.a.a.a`. Its attributes, such as `jP`, are also unclear. The mappings should use the JSON library's own field annotation so readers can see what each key and exclusion does, while the JSON produced and read stays the same.

In `LinkCenterLinkagebean`, both the `linkCenterLinkage` field and its getter carry `b_2(name = LinkCenterLinkage.NAME)`. The name is unclear, and the `jP = false` form used in classes like `RequestBase` and `LinkCenterCmdRequest` gives no hint of its meaning. I am moving to fastjson's `JSONField` and keeping the same `name` values. In files using `jP = false`, that becomes `serialize = false`, which is the meaning those call sites need: keep getters like `getCmdName`, `getSubSN` and `getDevType` out of the output. I prefer this to adding a comment or a local alias, because it names the library directly and matches its documented attributes.

In this file only the import and the two annotations change. The null-until-set behaviour of the list stays as it is. Every other class that imports `b_2` must switch too. A test should round-trip a `LinkCenterLinkagebean` and check that its key equals `LinkCenterLinkage.NAME`. It should also check that a `serialize = false` getter such as `getCmdName` does not appear in the output.